The delete-member screen of a group misbehaves around IM login. Its member list can load too early or twice, a closed screen keeps reacting to later logins, and picks made before a reload stay selected. Members should load once, with the group profile, and start with no picks.

Right now, after the logged-in check (which calls `IMLoginHelper.getInstance().login()` when offline), the presenter calls `getGroupMembers()` unconditionally. `getGroupMembers` reads the identity from `mGroupProfile`, which only `getGroupInfo` sets. So when IM is offline it probably runs on a profile that is not loaded yet. When online, `getGroupInfo` probably fetches as well, so the list is requested twice. I will drop that stray call and let `getGroupInfo` be the only path: it clears, reloads the profile, then fetches. I am not guarding `getGroupMembers` against null, because that would still leave the double fetch. `getGroupInfo` clears `mGroupMembers` but not `seleteMember`, so selections survive a reload and can point at member entries from the old load. I will clear both.

The presenter registers `mImObserver` with `IMLoginHelper` and never removes it, so a destroyed screen still reacts to login events. I will remove it in `onViewDestroy`, as the group-transfer presenter does. A test should open the screen offline, log in, and check that each member appears once with nothing selected. It should also check that after the screen is destroyed, a later login no longer reaches its presenter.